The schema-validation routine in QuoteDatabase_Impl is hard to read and review. It uses raw, untyped HashMap and HashSet collections with generic names like hashMap and hashSet2. Each column is also created with a bare literal 1 for its creation source, with nothing saying what that 1 means. Anyone checking that the expected `quotes` table matches the entity has to guess what each collection holds and what the trailing argument stands for. I want the validation code to be self-describing and type-checked, with exactly the same validation behaviour as today.

Right now onValidateSchema builds the expected `quotes` table from a raw HashMap of five columns and two raw HashSets of size zero. Those three go into a TableInfo constructor, which is compared against TableInfo.read(_db, "quotes"). The columns are id, text, author, category and isFavorite. id is the primary key at position 1, category is the only nullable column, and every column ends with the literal 1. Because the collections are raw, the compiler can't catch a wrong element type. From position alone, readers can't tell whether hashSet or hashSet2 holds the foreign keys and which holds the indices.

I'll make the collections generic and name them for what they hold. The column map becomes a HashMap<String, TableInfo.Column> called _columnsQuotes. The first set becomes a HashSet<TableInfo.ForeignKey> called _foreignKeysQuotes, and the second a HashSet<TableInfo.Index> called _indicesQuotes. I'm assigning these by argument position in the TableInfo constructor, and TableInfo's signature still needs a look to confirm that order. In place of the bare 1, I'll use the TableInfo.CREATED_FROM_ENTITY constant. I expect its value is the same 1, but I'll check rather than assume. Another option is to keep the raw types and only add comments, but that leaves the unchecked-warning noise and the guesswork about set order. Typed names fix both and cost nothing at runtime.

Every column name, type, nullability flag and primary-key position stays exactly as it is, and the existing comments stay valid. No other file needs to change. A test should open a database whose `quotes` table was created by the matching CREATE statement and check that validation passes. A second test should alter one column, for example making category NOT NULL, and check that validation still fails, so the refactor is shown to keep the comparison the same.